The splash-screen test for a remote config missing this build's environment is inconsistent. It resets one dialog tracker but queries another, and it switches to a second config URL halfway through. Both halves should hit the same keyless config. The first splash should show its error dialog, and a splash left before its answer arrives should show nothing. Dialogs should be checked with the same tracker that gets reset.

Right now the test routes "GET /remote-config-without-keys" to an immediate empty JSON answer and waits for ShadowAlertDialog's latest dialog to show. It then registers a second route, "/remote-config-after-leaving", that blocks on a zero-permit semaphore and points the remote_config.url property at it. After that it builds a splash, pauses, stops and destroys it, releases the semaphore, sleeps, and asserts ShadowAlertDialog has no latest dialog. Two things bother me. First, the test calls ShadowDialog.reset() but reads from ShadowAlertDialog. If the error dialog is not tracked as an AlertDialog, or the two trackers are cleared separately, the final null check may not test what it claims. Second, the second half changes the config URL, so it no longer exercises the keyless config the comment describes. It also probably depends on the URL being read again for each splash, which still needs a look.

I plan to keep a single route and gate it with a semaphore that starts with one permit. The first splash gets its answer at once, and the second blocks until I release after destroying the activity. I will use ShadowDialog for the reset, the wait and the assertion. One edge case: if the first splash ever sent a second request, that request would block, so the test assumes one fetch per splash. The test should pin two things. With the keyless config, a showing dialog appears. After leaving early, no dialog is recorded.